Building a POST request through NetWork.netWork().post(...) currently forces every caller to cast the result of withBody, and of addHeader, back to PostBuilder. The casts clutter each request site and could fail at runtime. The builder chain should keep its PostBuilder type so callers need no casts.

Today, in this presenter and in many other callers (SkuPresenter, OrderListModel, Http, BasicNetworkPresenter and others), the result of post(url).withBody(...) is cast to PostBuilder. The cause is probably that withBody and addHeader are declared on a more general builder and return that general type. So even though post returns a PostBuilder, the chain loses the subtype. In the favorite request in DetailPresenter, the whole post(...).withBody(...) expression is wrapped in a cast, and then withTargetClass, withResponseParser and withListener are chained on it. I want the builder methods themselves to return the caller's concrete type, most likely through a self-referencing generic on the base builder, so the type survives the chain. The alternative is to override each method in PostBuilder, but that duplicates code and has to be repeated for every new method.

Once the builder API changes, every cast site has to be cleaned up, including the ones in the other files the change leaves unshown. No request behaviour should change: the same body, the same host header and the same listeners. The main test is that everything compiles with the casts gone. A quick check should also confirm that addHeaderOfHostIfNeed still returns a builder that carries the host header.